Location lookups ignore two things the data carries: whether a location is active, and which language a row belongs to. Because of this, the "around me" area search and the per-city location list still return locations the feed has marked inactive. Looking up a podcast's location can also return the row in some other language, since a location has one row per language. Users should see only active locations in their chosen language, and a podcast's location should come back in the podcast's own language.

Right now the area query in LocationRepository filters on lang and a latitude/longitude range, and the city query filters on city_id and lang. Neither checks is_active, so locations the feed has turned off still reach the UI. The podcast-to-location lookup matches on id only. A location is stored once per language, so queryForFirst returns whichever row comes first, which may not be the podcast's language. Its own comment says as much.

I'll add an equality condition on is_active equal to 1 to the area query and to the city query. For the podcast lookup I'll also match on podcast.getLang(), so the location row is in the same language as the podcast. I'm adding these conditions to the existing QueryBuilder chains rather than filtering in Java after the query, because the chains already have this and-shape and that keeps the result size right. The bounds handling in the area query stays as it is. A location that is inactive, or whose only rows are in other languages, now drops out or comes back as null. Callers of the podcast lookup should probably be checked for null handling. CityRepository's doc now depends on these queries, since cities with no active location get dropped, so its comment needs updating. The related podcast and download queries also need the same language pinning.

A test should import a feed with the same location in several languages. It should check that the podcast's location comes back in the podcast's lang. It should then import the feed again with the location set inactive, and check that the city and area queries no longer return it.